Several generated view-binding classes, including the item binding for the KYC "our process" steps, look up their child views through R.ViewIds and a one-letter helper, ViewBindings.a(id, rootView). Neither matches the standard Android resource class or the view-binding library's API, so these classes are probably out of step with the rest of the build. They should use the standard resource IDs and the library's usual lookup call. Binding behaviour must stay exactly the same: which views are required, their types, and how a missing view is reported.

Today the bind method runs six lookups inside a labeled block called missingId: card_step, ic_card, person_image, step_link, tv_step_image and tv_step_message. Before each lookup it assigns id, calls ViewBindings.a(id, rootView), casts the result for every view except stepLink, and breaks out on the first null. That leaves id naming the first absent view. stepLink stays an uncast View. tvStepImage must be a CircleImageView or the cast throws ClassCastException. The problem is only in the names: the IDs come from R.ViewIds rather than R.id, and the helper is called a, for reasons that are unclear.

I will point every assignment at R.id and replace each a(id, rootView) with ViewBindings.findChildViewById(rootView, id). The argument order flips, from id then view to view then id. Since one argument is a View and the other an int, the compiler should catch any call I forget to swap. I could add a shim instead, an R.ViewIds holder or a forwarding a method, but that keeps the unclear names alive and spreads them further. The declaration order, the break-on-null flow, the casts and the uncast stepLink all stay as they are, so the error reporting does not change.

The same rewrite applies to the sibling bindings: the error bottom sheet, the no-INE dialog and the our-process activity. Others probably need it too, so I will search the project for remaining R.ViewIds and ViewBindings.a uses. A test should inflate the item layout and bind it successfully. Removing a single view should produce the missing-view exception for the first absent ID in field order. A layout that puts a non-CircleImageView under tv_step_image should still throw ClassCastException.